The settings screen's policy list has no test coverage. Nothing checks that each row opens the right bundled page: terms of use, privacy policy, publisher agreement, copyright policy and about us. Nothing covers the publisher opt-out flow that starts from the link inside the publisher agreement either. That flow has to reject an incomplete form and send a complete one to the server. If any of this breaks, publishers could lose the only in-app way to opt out, and nobody would notice. We want a test that covers these paths from start to finish.

The settings form tests already drive the main activity with helpers like tap, type and forms. They use pageShown for WebView content and InboxTest.find to locate fragments. They cover feedback and the lucky draw visibility, but not the privacy list. The privacy RecyclerView probably holds five rows in a fixed order. Each row appears to load a local asset, such as file:///android_asset/terms_of_use.html, into the PolicyDetails WebView. The publisher agreement row also shows a TextView whose text carries a clickable span. That span leads to the PublisherDetails opt-out form.

I plan one test that walks the rows by index and asserts the page each one shows. Checking the exact asset URL is more stable than checking rendered content, because Robolectric's WebView shadow records the loaded URL. For the opt-out link, I want to fire the ClickableSpan itself. Tapping the TextView is not enough, since Robolectric does not map touch positions onto spans. So I reopen the publisher agreement row, idle the main looper, take the spans from the Spanned text of R.id.data, and call onClick on the first span. After another idle, PublisherDetails should be in the support fragment manager.

The form needs two cases. With only name and email filled in, sending must show the req_msz toast and make no request. Then I fill in phone, publication name, designation and the opt-out reason, and send again. The request is asynchronous, so I wait with TestServer.idleUntil until a dialog appears. Then I check the recorded forms for publisheroptout.php and for the publisher_name and email fields in the JSON body. Matching on field names pins down the wire format the server expects.

This needs imports for RecyclerView, Spanned, ClickableSpan and PublisherDetails. The java.util.List import appears to be unused, so I can drop it. One risk is that getChildAt only returns views that have been laid out. All five rows need to be attached for this to work, which probably holds on Robolectric's default screen size but is worth keeping in mind.